On the workout detail screen, the "try again" button in the connection-error dialog must trigger a fresh workout fetch. The call to the view model's fetchWorkout no longer fits the click handler, so the retry must work again with the updated view model.

Today the dialog's onClickActionSolve lambda calls viewModel.fetchWorkout() directly. That only works if fetchWorkout is a plain function. As part of the wider signature cleanup, fetchWorkout is probably a suspend function now, and an ordinary click lambda cannot call it. The dismiss path, onClickActionCancel with onBackClick, stays as it is.

I could get a scope from rememberCoroutineScope inside the composable, but that scope is cancelled when the screen leaves composition, which could abort a fetch midway. A non-suspending wrapper in the view model would also work, but it means more changes to the view model. Launching in viewModel.viewModelScope ties the fetch to the view model's lifetime and keeps this a small fix in one file, with imports for viewModelScope and launch. One edge case is that repeated taps can start overlapping fetches. A test should confirm that tapping retry calls fetchWorkout and that the screen state updates.